Renaming a file from the inline rename field can fail, for example on a name clash, a read-only file or a storage error. Today such a failure escapes as an IOException out of the screen's per-frame drawing instead of being reported to the user. A failed rename should show an error and leave the UI running normally. Separately, the translucent overlay rectangles misbehave on the emulator when they extend past the screen edges. They should be trimmed to the visible area so overlays near the edges render correctly.

Right now `rename` opens a FileConnection with `Connector.open`, calls `rename`, closes the connection in a finally block, and then calls `FileTransfer.navigate(currentDir)`. Nothing catches an exception from any of these steps. That is why `rename`, `drawList` and `draw` all declare `throws IOException`, so a failed rename goes straight up through the frame loop. I want to handle it where it happens. I'll wrap the open, rename and navigate in a try that catches Exception and calls `showError(err)`, and keep the inner try/finally so the connection still closes. Catching Exception rather than only IOException also covers things like SecurityException and IllegalArgumentException from a bad name. Once that is done, the `throws IOException` clauses on `draw`, `drawList` and `rename` can be removed. Whatever calls `draw` probably still needs a look, because a handler around it may no longer compile or may now be dead code. I also need to confirm that `showError` is reachable from this class.

In `fillTranslucent`, the code builds a row of ARGB pixels of width `w` and paints it with drawRGB. The emulator does not clip drawRGB to the screen, so a rectangle that starts left of 0 or runs past `width` or `height` draws badly. I'll clip before the row is built. A negative `x` reduces `w` and moves `x` to 0. A right edge past `width` is trimmed, and a bottom past `height` reduces `h`. The existing check that returns when `w <= 0` then handles rectangles that are fully off screen horizontally. A negative `y` is not clipped here, and a negative `h` probably just means no rows get drawn.

To test this, I'd rename onto a name that already exists and check that an error is shown while the UI keeps running. I'd also draw overlays that cross each screen edge and check that they appear clipped.